The add-family-member biographics step never gets its UI registered with Circuit. Its factory module ties nothing to Circuit's UI set, so navigating to AddFamilyMemberBiographicsScreen finds no Ui. The screen's factory needs to be bound app-wide so Circuit can render it.

Today AddFamilyMemberBiographicsUiFactoryModule is an empty abstract class installed in ActivityComponent. Its comment says it ties the generated Ui factory to the activity component, but it contributes no bindings. AddFamilyMemberBiographicsUiFactory has a plain constructor, so Dagger cannot build it either. As a result the factory never lands in the set of Ui.Factory that Circuit consults, and the biographics screen has no UI. The Circuit instance that reads that set is probably built from the singleton graph, so ActivityComponent is also the wrong place for the binding.

I will give the factory an @Inject constructor. Then I will turn the module into a SingletonComponent module with an @IntoSet @Binds method from AddFamilyMemberBiographicsUiFactory to Ui.Factory. Using @Binds rather than @Provides avoids writing construction code, since the factory only depends on the assisted AddFamilyMemberBiographicsUi.Factory. The generated factory classes update to match. A test should check that the injected Ui.Factory set contains a factory that returns a Ui for AddFamilyMemberBiographicsScreen and null for other screens.